The item info panel shows the level line only for items of one particular subtype, and it prints that item's stored value. Other items that have a level requirement never show one. Every item that has a level should show its level requirement, so players can tell whether they can use it.

Today ItemInfoEntry adds the line built from ItemNames.labels[0] only when item is an instance of ValuedItem, and it appends that item's value field. That ties the level line to one subtype, so any other item that carries a level shows nothing. Elsewhere the code already treats a width of -2 as the sentinel for "no level data". ItemDurabilityItem, for example, checks sprite.width != -2 before it adds its own labels[2] line. I want to use that same test here, item.width != -2, and take the number from ImageCache.getLevelRequirement(item). That way the lookup lives in one place instead of a per-subtype field.

Other edge cases to keep: the price line still depends on index == -1, and the money line still prints every time. I should check that getLevelRequirement copes with both sprite items and animation items. It probably needs the same width >= 0 branch that ItemDurabilityItem uses. A test should pin down two things. An item with width -2 shows no level line. An item with a non-negative width shows labels[0] followed by the looked-up requirement.